The settings screen, and the other activities that share its startup code, are full of bare numbers. Layouts and strings are loaded by raw integer IDs like 2131427358. Night modes are 1, 2 and -1. The preferences mode is a literal 0. Nobody can tell which layout, label or mode is meant without looking it up. The IDs also break silently whenever resources are regenerated. I want the same behaviour expressed through the named resource references and framework constants, so the code reads plainly and survives resource changes. Nothing the user sees should change.

Today SettingsActivity works, but it speaks in magic numbers. onCreate reads "theme_mode" from the "vellatix_scanner_prefs" store opened with mode 0. It maps 1 to night mode 1, 2 to night mode 2 and anything else to -1, then inflates layout 2131427358. updateSummaries picks between string IDs 2131755097 and 2131755098 for the export format, and formats the cooldown with 2131755077. showThemeDialog builds its three entries from 2131755272, 2131755273 and 2131755271, with title 2131755260. Every one of those ten-digit integers is a generated resource ID frozen into source. They go stale the moment resources are rebuilt, and none of them tells a reader what it is.

The fix is to swap each literal for the symbol it stands for, without touching control flow.

- **Night modes:** 1, 2 and -1 become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That matches the Chinese comment already above the block (1 light, 2 dark, otherwise follow system).
- **Preferences mode:** the 0 becomes MODE_PRIVATE, since the activity inherits that constant from Context.
- **Layout:** the layout becomes R.layout.activity_settings.
- **Export format labels:** they become R.string.export_format_csv and R.string.export_format_xlsx.
- **Cooldown:** the cooldown string becomes R.string.settings_cooldown_value.
- **Theme dialog:** the entries become theme_follow_system, theme_light and theme_dark, and the title becomes theme_dialog_title.

I have to confirm each name against the generated R before trusting it. A wrong guess would either fail to compile or quietly show the wrong text. The order of the dialog items matters most. SettingsDialogListener stores the raw choice index as "theme_mode", so index 1 must stay light and index 2 dark. Follow-system first, light second and dark third keeps that order.

I could have added local named constants inside SettingsActivity or a shared helper for the night-mode mapping. The same mapping is duplicated in AboutActivity, MainActivity and SettingsDialogListener. But pulling it into a helper changes structure, not just readability, and I'd rather keep this purely mechanical so it is easy to verify. Using the framework and R symbols directly is the least invasive route, because those names already carry the meaning.

Edge cases are few because behaviour should be identical. A theme_mode of 0 or any unexpected value must still fall through to following the system. A missing export_format must still default to "xlsx" and show the second label. Only a case-insensitive "csv" shows the first. A missing cooldown must still read as 1500. The switch defaults stay as they are: auto_copy false, scan_vibrate true, save_duplicate true. I am leaving the repeated getSharedPreferences calls in place rather than hoisting them, to keep the change small.

The same cleanup belongs in the sibling files so the app is consistent.

- **AboutActivity:** its onCreate gets the same night-mode constants and R.layout.activity_about. Its copyright string moves to a named resource. Its version text should come from BuildConfig.VERSION_NAME instead of a hard-coded "3.0.0", which is a real correctness gain.
- **MainActivity:** needs the same night-mode treatment and named layout and view IDs. Its -1 passed to dispatchResult becomes RESULT_OK.
- **SettingsDialogListener:** should use Context.MODE_PRIVATE and the AppCompatDelegate constants when applying the chosen theme. Its toast length 0 becomes Toast.LENGTH_SHORT.

Other files may carry similar literals and still need a look.

A test should pin the mapping. With theme_mode set to 1, 2 and 0, the default night mode after onCreate should be NO, YES and FOLLOW_SYSTEM. The theme dialog should list follow-system, light and dark in that order. The format summary should show the csv label only for "csv" in any case, and the xlsx label otherwise. The cooldown summary should render 1500 when nothing is stored.